When the partition data migration moves old rows into their daily partition table, a row whose insert fails (for example because the daily table already holds that id) is silently skipped and then deleted from the original table. The data is lost. A row that cannot be moved should stay where it is.

Right now the move loop in PartitionedDAO calls checkTable for each item, then insert. It catches DaoException and ignores it, and wraps any other exception in a new DaoException. After the loop, a delete removes the moved rows from the source table. That delete apparently covers every row in the batch, so a row whose insert failed is still removed. A clash on the primary key, such as the daily clickinfo table already holding a click with the same id, therefore destroys the old row.

I'll rethrow the DaoException instead of swallowing it. Then the move aborts before the delete is reached and the source row stays put. I'll update the comments, which currently describe the skip-and-delete behaviour.

I need to check what happens to items inserted earlier in the same batch. They may now be in both tables unless the insert and delete share a transaction. How callers such as the migration task handle the exception also needs a look.

A test should pin the duplicate-id case: an old click in da_clickinfo still keeps its own pageviewid and clickx after the migration task runs.